The goods list screen looks up its title bar and back button with string resource IDs (website, yixin_client_inavailable) instead of view IDs. Because of this it doesn't reliably tint the title bar or wire the back button. Pressing back should animate the button and close the screen, as the other title-bar screens do.

Right now CommonGoodsListActivity calls findViewById(R.string.website) to tint the title bar. It casts findViewById(R.string.yixin_client_inavailable) to the RelativeLayout used as left_return_btn. The onClick switch also matches on R.string.yixin_client_inavailable. These are string resource IDs, not view IDs from the title_bar layout. The lookups can return null, which would crash on setBackgroundColor or setVisibility. Even if they find something, the click case won't match the button's real id. The fix is to use R.id.title_bar and R.id.left_return_btn in all three places, so the lookup and the switch agree.

The same mix-up appears in TypeActivity, WarrantyCardActivity and HomeActivity, and in the tests that look up the back button. Those should change together. I'm fixing the IDs rather than special-casing the click by view reference, because the switch on getId is the pattern TypeActivity uses. A test should open this screen, click left_return_btn, and assert the button has an animation and the activity is finishing.